The game-classes request model still uses the old request plumbing and callback names. Other request models are moving to one shared contract for subscribing, receiving responses and reporting success or failure. This one should match so every model behaves and reads the same way.

Right now GameClassesModel calls getGameClasses() through TestUrlConfig and hands the result to subscribe with a wrapCallback-wrapped ResponseCallback. It handles replies in onResult and reports outcomes through loadSuccess and loadFail. The models around it are being moved to composing with applySchedulers and a ResultObserver2. They handle replies in onResponse and report through notifySuccess and notifyFailure. The base contract probably changes with them, so this class has to follow or it will likely stop compiling. I am copying the shape FollowListModel and LiveLinkListRequest are moving to rather than keeping a local adapter, because one convention is easier to maintain than several.

The behaviour stays the same. A code of exactly 200 passes result and getData() to the success path along with the saved flag. Any other code sends getMsg() to the failure path. A thrown error reports getMessage(), which may be null. A test should pin down that 200 yields success with the data, that a non-200 code yields failure with the server message, and that an error yields failure with its message. Other callers of the old names still need a look.